The medicine picker, the screen reached from the medication manager by tapping a scheme's name, has no test for turning the device. If rotation rebuilds that screen without its medicine fragment, the user sees an empty page with no tabs, and nothing in the test suite would notice. I want a test that proves the picker comes back with its medicine tabs after the screen is recreated. It should be its own test with a fresh account, not a tail on an existing one.

Today the existing shop-and-medicine test waits for a save, then goes on in the same method. It opens MainFragmentActivity, taps the record entry, opens RecordActivity, swipes away a scheme and waits for the scheme list to empty. I am moving that second half into a new test method that signs up its own number, 13800000935. That way a rotation failure is reported under a clear name and does not share state with the save flow above it. From the emptied record screen I tap medication_add_rl on the MedicationFragment. I start listening to RecordRepository before the manager opens and wait for message 170001012, so the scheme rows are loaded before I touch them.

Before clicking a row I give the manager a current focus on template_name_et. The click path probably reads or hides the keyboard for the focused view, and under Robolectric there may be no focus unless I set one. I also lay out the RecyclerView, because otherwise getChildAt(0) returns nothing. I open the picker with openScreen rather than open, because I need the ActivityController to call recreate(). That is the closest thing to a rotation in this harness. After the recreate, the assertion is only that a PhysicInputFragment can be found in the new activity's fragment manager. That pins the "made again" behaviour without tying the test to how the tabs are drawn.